When a series plays straight through from one song to the next, the song that has just finished sometimes never reaches the play history. The learn record then undercounts the child's listening time, and the records-by-type list for songs is missing entries. It looks like songs are skipped whenever an ad is flagged as due but no ad is actually available to play. Every song the child actually heard should be recorded, so that parents see accurate listening time and a complete list of songs, whether or not an ad plays in between.

In MusicPlayerService.next(), the current item is saved with saveOrUpdatePlayRecordInfo only when mCurrentMusic is set and mIsNeedPlayAD is false. The comment explains why: while an ad is pending, the player position belongs to the ad, so writing a record would store the wrong progress. The condition only looks at the flag, though. When mIsNeedPlayAD is true but mAdPath is empty, no ad is going to occupy the player. The position is still the song's, yet the record is dropped, and in sequential play that quietly loses whichever song was playing.

The smallest fix is to narrow the skip to the case the comment describes, where an ad is pending and an ad path exists. So the save also happens when Util.isNullOrNil(mAdPath) is true. I don't want to clear mIsNeedPlayAD at the point where the path turns out empty, because other code probably reads that flag for ad scheduling and I'd need to audit it first. Tightening this one guard keeps the ad-protection rule as it is and fixes only the false positive. The remaining edge case is an ad path that exists but is still pending, and that should still skip saving, which it does.

The existing sequential-play test in KidMediaScreensTest already seeks near the end of the first song and waits for "两只老虎" to start. I'll extend it and rename it to match. Before destroying the player, it clicks media_player_play_iv and idles the looper, probably so the second song's record is written too. Then it opens LearnRecordActivity and checks that learn_record_song_time_tv matches the "听了N分钟儿歌" pattern. Finally it opens MediaPlayRecordByTypeIdActivity with school_links_type_ids 1 and asserts that exactly two rows remain once header and footer views are excluded.